The survey popup's star decoration uses a composable named `spareStart1`, which sits next to `spareStart` and gives no hint of how the two differ. Readers can't tell what the "1" means, so the name makes the popup code harder to follow. It should get a descriptive name that says what the variant draws, with no change to how it looks or behaves.

`spareStart1` has the same parameters as `spareStart` plus a trailing `color: Color`. It lays out a Column with the star Image at the top and presumably uses that color to draw a line under the star. That extra line is what sets it apart. Its only call site I can point to is the loop in `survayPopupUi` that places nine tinted stars at computed offsets. A numeric suffix hides the difference, so I'll rename it to `spareStartWithLine`. I'm keeping the signature and body exactly as they are. Merging it into `spareStart` with an optional flag would touch the other callers and widen the change for no gain.

The one required follow-up is updating the call inside the `position in 0..8` loop. I still need a project-wide search for any other references to `spareStart1`, such as previews or other screens, since the compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. A build plus a look at the popup to confirm the stars and lines render as before is enough.